The size-calculation code in `Spec` is hard to read and easy to get wrong. It switches on a bare page-size type number, 0 through 21, so a reader has to rely on the Japanese comments to know which page part each number means. The scale used for the mm-to-pixel division is a literal 14, repeated at every conversion. I want the cases to refer to the project's named page-size identifiers and the divisions to use the project-wide division scale. Every computed width and height must stay exactly the same.

The size lookup in `Spec` switches on an int `sizeType`, with numeric cases from 0 to 21. Each case covers one page part: cover thickness, margin and draw; body half and full; fold line; and then thickness, margin, draw and inside-trim groups for the case, the additional back cover, the additional front cover and the vellum. The thickness cases compute width and height in place and return early. The other cases read two attributes, break, and fall through to a shared conversion. That conversion multiplies by `ProductConstants.NORMAL_RESOLUTION` and divides by `ApplicationConstants.MM_PER_INCH` at scale 14 with `BigDecimal.ROUND_CEILING`. The method below it, which reads values by attribute name, converts the same way at scale 14.

Nothing here computes a wrong value. The problem is that the meaning lives in comments, not in code. If a caller passes a number for a page part, nothing ties that number to the case that handles it. The scale 14 also appears many times, so a future change to precision has to find every copy and could miss one. I plan to use the `PageSize` identifiers for the case labels and `ApplicationConstants.DIVIDE_SCALE` for every division. That means adding one import for `PageSize`. `ApplicationConstants` is already imported.

I am keeping the int-based switch rather than moving to an enum. Callers pass an int, and an enum would ripple into every call site. Named int constants keep the signature and the behavior as they are. This choice has a hard requirement: Java only accepts compile-time constants as case labels. So every `PageSize` member I use must be a `static final int` initialised with a constant expression. I still need to check how `PageSize` declares them. If it is an interface or a class of plain int constants, this works. If the members are built at runtime or are not ints, it will not compile.

The riskiest part is value alignment. Each name must map to the same number as the literal it replaces. `CoverFat` must be 0, `CoverMargin` 1, `CoverDraw` 2, `BodyDrawHalf` 3, `BodyDraw` 4, `FoldLine` 5, the `Case*` group 6 to 9, `AdditionalBackCover*` 10 to 13, `AdditionalFrontCover*` 14 to 17, and `AdditionalVellum*` 18 to 21. A swapped pair would compile cleanly but return another part's size, for example margins instead of draw size. Two names sharing a value would fail to compile as duplicate case labels, which at least surfaces loudly. I also need `DIVIDE_SCALE` to be 14. Any other value changes the number of digits kept, and with ceiling rounding that can shift results in ways later checks may notice. Both need a look before I rely on them.

Other callers may still pass bare numbers into this method. They keep working as long as the values match, so moving them onto the names can happen separately. The values above 21 still fall to whatever comes after the last case, and that handling stays as it is.

A test should fix the behavior itself, not the names. For each type value from 0 to 21, build a spec with distinct attribute values per field, so that a swapped mapping shows up. Then assert the exact width and height the method returns, including the scale and the ceiling-rounded last digit. That catches a wrong name-to-number mapping and any drift in the division scale. The thickness formula, which subtracts twice the Y margin from the height, should get at least one case for each of its five groups.